In UserFragment's unbind dialog setup, `line_pms` is looked up with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing. It adds noise and raises a redundant-cast lint warning. The line should read cleanly and behave exactly as before.

While reading the unbind dialog setup in UserFragment, I see the divider `line_pms` assigned with `(View) view.findViewById(R.id.line_pms)`. `findViewById` hands back a `View`, and the variable is declared as `View`, so the cast has no effect at compile time or at runtime. It only makes the IDE flag a redundant cast. Dropping it changes no behaviour, and the variable keeps its type and its value.

The neighbouring lookups also carry casts, to `RelativeLayout`, `TextView` and `ImageView`. I'm leaving those alone. On an older compile SDK those downcasts may still be required, and removing them depends on whether the generic `findViewById` is available. That is a separate, wider cleanup. This one line is the only cast I'm sure is pointless. No test is needed: the dialog should build and look the same, and compiling is enough to confirm it.